The wiring in the app's component uses field names that describe a different app. The SqlBrite provider is called okHttpClientProvider, the database helper provider is apiClientProvider, and the BriteDatabase provider is httpClientProvider. The fragment and dialog injectors are called routeFragmentInjector, stopFragmentInjector and reportPresenterInjector. The builder calls its DataModule networkModule. Anyone reading or debugging the dependency graph has to mentally translate every name, and the doc comments repeat the wrong names. I want every name to say what it actually holds, with no change in behaviour, so the graph can be understood at a glance.

The component keeps its providers and members injectors as private fields, and initialize builds them in a fixed order. It creates the SqlBrite provider from DbFactoryFactory and the application provider from ApplicationProvider. Next come the BusDatabaseHelper from AppDbHelperFactory and the BriteDatabase from DatabaseFactory, each wrapped in DoubleCheck.provider. The BriteDatabase provider and the API service provider feed BusStopDaoFactory, which is not wrapped. The resulting repository provider goes to each members injector. The types are all correct, but the names describe an HTTP client and API stack: okHttpClientProvider, apiClientProvider, httpClientProvider, and builder.networkModule for what is a DataModule. The injector names also point at a route fragment, a stop fragment and a report presenter, none of which are what they inject.

The cause is simply naming that never matched the types. My fix is to rename each field after its type or target. That gives sqlBriteProvider, databaseHelperProvider and databaseProvider. The injectors become favoriteStopsFragmentInjector, searchFragmentInjector and favoriteEditorDialogInjector. The builder field becomes dataModule. I considered leaving the fields alone and adding comments to explain them, but the doc comment on initialize already names the providers. It would then keep repeating misleading names, so renaming is cleaner. I am also not renaming apiServiceProvider or repositoryProvider. The first really does hold the API service, and the second is a reasonable name for the BusStopDao factory.

The rename has to be consistent across files, because the component reads builder.networkModule directly. That field lives in AppComponentBuilder, in the build method that creates a default DataModule when the field is null. I rename it there too, along with the comment explaining that appModule is required and the data module falls back to a default. The doc comment on initialize about ordering also needs the new names. Its point still holds: applicationProvider has to be assigned before databaseHelperProvider, and databaseProvider comes after both of its inputs. Any setter on the builder that assigns the module probably references the field as well and needs a look.

While I'm cleaning up names, BusStopDaoFactory calls its BusDataSource provider masterDbProvider, which is misleading in the same way. I rename it to dataSourceProvider in the field, the constructor, get and create. The assertion comment about null checks only applying with assertions enabled stays accurate. SaveClickListener has a typo, editExiting, which I correct to editExisting in the field, the constructor parameter and the branch. That branch chooses between updateFavoriteAlias and addFavorite.

There are few edge cases in a pure rename. The risk is a missed reference that breaks compilation, or an argument order that gets swapped. DatabaseFactory.create must still receive the SqlBrite provider first and the helper provider second. BusStopDaoFactory.create must still receive the database provider, then the API service provider. The three inject methods must each call the injector that matches their parameter type. Otherwise a fragment's members would be injected by the wrong injector, though they all share repositoryProvider. The order of assignments in initialize must not change.

For testing, a compile is the main check. Beyond that, I'd like a test that builds the component with an AppModule and no DataModule, to confirm the default DataModule is still created. Leaving out AppModule should still throw IllegalStateException. Injecting each of FavoriteStopsFragment, SearchFragment and FavoriteEditorDialog should leave their dao populated. For SaveClickListener, I'd check that an existing favorite goes through updateFavoriteAlias and a new one through addFavorite.